The customer edit form factory no longer lines up with the shared form-element API. The other form factories now build `FormElement`, `RepeatValueFormElement` and the character-restriction setup with one common set of argument names. The edit factory still uses its own spellings, including an `autocomplete` flag on the email fields. Please bring the edit form's username, phone, birth date, email and repeat-email elements in line with that vocabulary. The two email fields should reject whitespace, as they already do on the create form, so that an edited email and its repeat are restricted the same way.

Today the edit factory builds each element with `id`/`value` arguments. The repeat-email element is described through `fidelityId`, `fidelityValue` and `value`, and both email fields call `setUpAllowedCharacters(view, autocomplete = false)`. The comment on the email builder says autocomplete is switched off before change tracking starts. The neighbouring factories now use `viewId` and `initialValue` for plain elements. For repeat elements they use `valueViewId`, `repeatValueViewId`, `initialValue` and `repeatedValue`. The create and login forms also pass `isWhiteSpaceAllowed` or `areStartingZerosAllowed` to the restriction helper. The edit factory's spellings are the odd ones out, so I will rename rather than add compatibility overloads that keep two vocabularies alive.

The repeat-email mapping is where I could get the roles backwards. Following the change-password factory, `valueViewId` points at the original field (`emailViewId`) and `repeatValueViewId` at the repeat field (`repeatEmailViewId`). `initialValue` is the original value and `repeatedValue` is the repeated one. In the edit form both values are `customer.email`, so a swap would not show up at construction time. It would still be wrong for validation once the user types, so I will map them by role and not by position. The restriction flag changes meaning as well as name: both email fields now disallow whitespace, and I will rewrite the doc comment to say that. The phone formatter call now names its argument `number`; I still need to confirm the formatter's signature matches.

Username, birth date and phone keep the same ids and source values. A test should check that each element carries the expected view id and initial value. It should also check that the repeat-email element references the email view as its source, and that typing a space into either email field is filtered out.